Every test class that drives screens playing the app's res/raw sounds has to set up Robolectric's MediaPlayer media info on its own, and some also give the window focus by hand. That setup is duplicated and easy to forget. It should happen once, for all tests.

FunctionFourActivityTest has a @Before method, playableSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a default MediaInfo. Without this, MediaPlayer under Robolectric does not know the raw sound media and scans that beep fail. PrintingTest does the same with MediaInfo(500, 0). RfidReadTest and PrintingTest also give the window focus through ShadowViewRootImpl after Ui.openFunction. Every class that uses ServerRule needs the sounds, so I'll register the provider in ServerRule's before step, with MediaInfo(500, 0) as in PrintingTest. I'll move the window focus into Ui.start, because some screens drop input without focus.

In this test class, that means deleting the @Before method and its imports for Before and ShadowMediaPlayer. The server rule is already declared here, so the provider is still set before each test. The existing FunctionFourActivity tests that trigger sounds should keep passing with no other changes.